In the totalizer time-picker setup, the flag that records whether the incoming hours value is a part-shift value has the one-letter name `h`. Readers can't tell what it means without the comment, and it reads like an hour count. The flag should have a descriptive name so the seeding and mode-selection logic is easy to follow, with no change in behaviour.

In the picker's init block, `h` is computed as true whenever `hours` is neither MORNING_SHIFT_WORK_HOURS nor EVENING_SHIFT_WORK_HOURS. That boolean is then used three times. It decides whether hourPick is seeded from `hoursValue.hour`. It decides whether minPick gets `hoursValue.minutes` or falls back to 1. It decides whether the part-shift radio is checked and onPartChecked() runs, with the else branch handling the other mode. The name `h` sits right next to `hours`, `hoursValue` and `hourPick`, so it easily reads as "hour" rather than "this is a part shift". I'm renaming it to `isPartShift`, which matches the existing comment and reads naturally in each `if`.

This is a pure local rename inside init, so nothing outside the block should refer to it. I'll still check the rest of the constructor for any other use of `h` before finishing. The condition itself stays exactly as it is, including the negation. No test should change: any existing checks that 11 and 13 select the full-shift mode and other values seed the pickers should still pass untouched.